When a playlist finishes expanding, AudioService is told about the unexpanded input playlist rather than the expanded one it is about to play. Separately, cancelling an expansion gets reported as an expansion error. AudioService should receive the expanded playlist, and a cancellation should not produce an error status or error broadcast.

Right now, on success the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(input_playlist). The comment says the broadcast afterwards makes the expanded playlist current. So AudioService's hook sees the template, and anything it derives from that would not match what actually plays. I'll pass expanded_playlist instead and fix the comment. I keep the order the same: the notification still comes before broadcastPlaylistExpanded and the optional save.

Within the outer else, the fallback branch runs whenever expanded_playlist is null. That also happens after a cancel, so the user gets ERROR_EXPANDING and a broadcastError for something they asked for. I'll guard that branch with !cancelled. That leaves the status alone on cancel, and whatever the cancel path sets still needs a look. The other playlist managers need the same two fixes. Tests should check that onPlaylistExpanded receives the expanded list, that a cancelled run sends no error broadcast, and that a genuine null result with no cancel still reports ERROR_EXPANDING.